The crafting screen calls several dialog, analytics and database methods by names that no longer match what those methods are called or what they do. This is part of a wider effort to line up call-site names across the game's screens, so that each call says what it actually does. The crafting screen should use the correct names for four calls: pulsing the craft button, logging a crafted item, recording the craft count, and setting the "RESOURCE RECOVERED" header. What the player sees and what gets saved should not change.

CraftingFragment talks to four collaborators: CraftItemDialog, Analytics, GladiatorDatabase and ItemDetailDialog. Each call uses an older name. setHighlighted(pulseStarted) really asks the dialog to pulse its craft button. logCraftedItem records the crafted copy. addCraftCount bumps the stored craft total. setHeaderText puts "RESOURCE RECOVERED" on the salvage detail dialog. Other screens are getting the same kind of cleanup, such as the buy-back path that logged through logCharmEquipState and hiring that went through saveBuyBackItem. So I am renaming to match the current API names (pulseCraftButton, logItemCrafted, insertCraftCount, setTitle) rather than adding aliases. Aliases would keep the misleading names around.

The edits should leave the control flow alone. The craft count is written in two branches. For a QuantifiedItem it uses the crafted quantity. Otherwise it uses 1 and the recipe's ingredients are removed one by one. Both branches need the new database call. The salvage path also has two branches, one for a single quantified candidate and one for a random pick among several. Each shows its own ItemDetailDialog, so both must switch to setTitle. I still need to check that setTitle on ItemDetailDialog writes the custom header. The framework Dialog already has a setTitle(CharSequence), and if the subclass does not override it, the text would land in the window title and the header would stay blank.

A test should check four things. Crafting a quantified item records its quantity, and crafting a plain item records 1 and consumes its ingredients. Exactly one analytics event fires per craft. Salvaging with one candidate or with several shows a dialog headed "RESOURCE RECOVERED". The craft dialog pulses only when pulseStarted is true.